The "Pagination dots" showcase screen crashes as soon as it is opened, because the screen behind it is not implemented. It should show two pagers, one horizontal and one vertical. Each shows its current page ("Page 1" and so on) above a row of dots, one per page, with the current page's dot highlighted. Swiping a pager moves it to the next or previous page and moves its dot with it. A pager never goes before its first page or past its last, and swiping one pager leaves the other alone. Separately, in the option-row screens the selected option is hard to tell apart. It should use the theme's full selected colour, with text in the matching on-selected colour.

Right now musicScreen only throws UnsupportedOperationException, so opening the pagination-dots entry fails straight away. The building blocks are already in place. PagerComposables offers HorizontalPagerContent and VerticalPagerContent, which probably render LayoutComposables.PageContent and so show "Page N". ViewNodes offers layout, icon and a swipeable modifier. What is missing is the screen that ties these together and keeps track of which page each pager is on.

I keep one remembered int state per pager, created the same way other screens here create theirs: q7.a_2.l3 with a factory that returns b0.g1_2.u0(0), so both pagers start on the first page. The screen is a COLUMN on ShowcaseScreens.screenBackground(colors) with the two pagers stacked. The pager logic is the same for both, so I factor it into a small helper, pager. It takes a key, the page state, the content lambda and the colour scheme, and the two calls get keys 1017357743 and 1017357745. The helper uses key and key + 1 for its two children, so those key pairs don't collide.

Inside the helper, the current page is a BOX carrying the swipeable modifier. Its content calls content.invoke with the current page.e(). Below it is a ROW with one icon per page, named "Dot 1", "Dot 2" and so on. A dot is tinted colors.icon.icon when it matches the current page and colors.icon.iconDisabled otherwise. The swipe callback adds its step to the current page and only writes the new value when it stays inside 0 to PAGES - 1, with PAGES set to 3. That bound is the edge case that matters: swiping back from page 1, or forward past page 3, leaves the state untouched rather than wrapping around or going out of range. Both pagers read and write only their own state, so swiping one cannot move the other.

For the option row in optionScreen, the selected background changes from bgSelectedSubtle to bgSelected. On that stronger colour the default text colour probably loses contrast, so I pick colors.text.textOnSelected for the selected option and colors.text.primary for the others, and pass it to a7.g_2.D0 where it currently gets 0L. The last argument to D0 is probably a mask of parameters left at their defaults. It currently has bit 8 set, which I take to cover the colour parameter, so once a real colour is passed it should be 0. I still want to confirm this against D0's other callers. The doc comment above optionScreen needs to say the row sits on the selected colour, no longer the selected background.

The test harness cannot swipe yet. AppHost needs swipe:next, swipe:previous and swipe#N steps. These find views whose tag is a ViewNodes.Swipe and call its onSwipe with plus or minus one. ScreenDriver needs a matching swipe(nth, step) that idles afterwards. The dots are icons whose tint sits in a GradientDrawable background, so the tests read the colour from there.

The tests should pin down four things. First, after one swipe on the first pager it shows "Page 2", its "Dot 2" takes on the selected tint, and its "Dot 1" loses it. Second, the second pager's "Dot 1" keeps the selected tint, which shows the pagers are independent. Third, swiping the second pager backwards leaves both pagers on "Page 1". Fourth, three forward swipes on the first pager stop at "Page 3" while the second pager still shows "Page 1". The existing option-row test, which only checks that the selected option looks different from the others, should keep passing with the stronger colour.